The settings dialog fragments carry leftover clutter: casts that are no longer needed when reading a setting from the config, temporary variables that are returned right away, and a time picker that looks up its setting a second time when a time is chosen. The code should be tidied with no change in behaviour.

Both fragments read a setting by index with an explicit cast to Setting. That cast is probably redundant now that getConfig().getSettings() is typed, so I can drop it, though I still need to confirm the return type. In TimePickerFragment's time callback, the code formats the value as two-digit hours and minutes joined by a colon. It then calls getSetting() again, sets the value on that result, and passes a separate `setting` to listener.onSettingChanged. The value is written to one reference and a possibly different one is reported.

I will set the value directly on `setting`, so the object the listener gets is the one that was changed. Before that, I have to check where `setting` is assigned. It should come from the same index lookup, and it must not be null when the callback runs, since getSetting() returns null without arguments. In SettingsListFragment I will also inline the temporaries for height, width and the link index. A test should check that choosing 9:05 stores "09:05" on the object the listener receives.